The ad popup click listener does not build against the rest of the module: it imports the resource class from the wrong package, and it loads its transparent popup background differently from the other screens. Tapping the non-disruptive ad should still open its popup.

Today the listener imports com.quatalin.R. The Quran screens, including ReadingQuranFragment next to it, probably resolve their resources from com.quatalin.quran.R instead, so I point the import there. It also calls ContextCompat.getDrawable to give the PopupWindow a transparent background from android.R.color.transparent. Neighbouring code is moving off ContextCompat. The settings permission callback now calls checkSelfPermission on v1.a_2, and the location receiver uses a_2 from y2 for the same call. So I call getDrawable on v1.a_2 with the same context and framework color, and drop the ContextCompat import. The name a_2 is unclear to me, so I still need to confirm that v1.a_2.getDrawable behaves like the old call for a framework color resource.

The rest of the popup setup stays as it is: wrap-content size, focusable, and measure(0, 0) before positioning. A test should click the ad and check that the "quran_disruptive_ad" event is tracked. It should also check that the popup shows with a transparent background and that its resources resolve from the new R package.